Rich-text values in the Compose screens are typed with a local AnnotatedText class instead of Compose's own AnnotatedString. The composable lambda holders and screens should declare, cast and construct AnnotatedString directly. That way the values passed between them match what the Compose text APIs expect, and casts in invoke do not disagree across files.

SwitchLambda3 keeps a CharSequence value and a kind. In invoke, case 0 casts that value to AnnotatedText before using it with a TextStyle and the composer. Its constructor doc also says that kind 0 needs an AnnotatedText. Callers such as RefundScreensKt and TicketReturnsScreensKt now build AnnotatedString instances. A cast to AnnotatedText would then throw ClassCastException, so the cast has to change to AnnotatedString. The file also needs the androidx.compose.ui.text.AnnotatedString import. The doc comment has to name the new type, because it states the ClassCastException contract.

I am not adding an adapter or conversion between the two types. The simpler fix is to use AnnotatedString the same way everywhere. The same change has to go through ComposableLambda5, ComposeLambdaWrapper, MultiCaseFunction, LambdaWrapper2 and UiComponentsKt. Any other remaining references to AnnotatedText probably still need a check. A test should confirm two things. First, kind 0 with an AnnotatedString value runs without a cast failure. Second, kind 1 still takes a String.